The service task screen's summary fields widget does not compile. It passes the hardcoded summary fields (estimated duration, work type, skills) using argument names that the page builder's summary widget, its hardcoded-field type and its icon model probably do not accept. That keeps the service task summary from building at all. It should build and show those three fields with their circular icons as intended.

Right now ServiceTaskFieldsWidget builds its FcSummaryFieldsWidget with an extra isFromCustomWidget = true argument. Each SummaryHardCodedField is built with a summaryIconModel argument, and inside that each SummaryIconModel gets an iconResId argument. These named parameters probably don't match the signatures declared in the page builder module, so the whole class fails to compile. The surrounding service task code has the same kind of mismatch, in PageLayoutInfo, TabModifier and TabInfo, and those need the same treatment in their own files. I'll align with the library's parameter names rather than add compatibility shims or overloads on the library side. The library is shared, and this screen is the consumer that drifted.

So I drop isFromCustomWidget entirely and pass only getHardcodedFields() after the handlers. The field argument becomes icon, and the icon model's resource argument also becomes icon. The field names, drawables and modifiers stay as they are: the icon_bg circle background and 8.dp padding. I still need to check what the summary widget does by default now that the custom-widget flag isn't passed, in case it changed layout behaviour. A test should open a service task and assert that estimatedDuration, workType and skills render with their icons.